The playlist manager service sends its status broadcasts (playlist saved, loaded, load failed, expanded, error) through a broadcast manager method with the unclear name `a`. That does not match the support library's local broadcast API, so the code is hard to read and probably won't build against the real library. The other playlist manager classes have the same problem. Every broadcast should go out through the standard local broadcast call. Receivers must still get exactly the same intents, with the same actions, category and extras.

This service announces results by building an Intent with an action and `Intent.CATEGORY_DEFAULT`, adding extras, and handing it to `broadcastManager.a(...)`. There are five places that do this. The saved notice carries `EXTRA_FILENAME`. The loaded notice carries the filename and `BROADCAST_EXTRA_PLAYLIST_ID`, after `setCurrentPlaylist`. The failure notice carries `ERROR_EXTRA_STATUS` and `ERROR_EXTRA_FILENAME`. The expanded notice carries the playlist id. The error notice adds the id only when `playlistName` is non-null. The method name `a` does not say what it does, and the sibling playlist managers all call it the same way.

I'll replace each of these calls with `sendBroadcast(intent)` on the `LocalBroadcastManager`. I could switch to the Context's own `sendBroadcast`, but that would make these app-wide broadcasts. Receivers registered with the local manager would then stop getting them, so I'm keeping local delivery. I also still need to check how this class declares and sets up `broadcastManager`. If the field is typed with the unclear support class `c` and obtained through `c.a(this)`, it has to become `LocalBroadcastManager` with `getInstance(this)`, which is how the companion class does it. I'll also search the whole project for any other place that registers or unregisters receivers through the old names.

The intent contents must not change. The actions, category, extra keys and the null check on the playlist id all stay the same, and only the send call is different. A test should register a receiver on `LocalBroadcastManager`, then drive the load-success, load-failure, expand, save and error paths. It should check that each intent arrives with the expected action and extras, and that the error intent has no playlist id when none was given.